The same fixed string, "000585000", is typed out by hand as the first argument of nearly every API call in the app: recharges, news, ledger and voucher reports, password change, scheme lookup and number lookup. The intent-extra key "tag-scheme", used to hand plans to the scheme screen, is also a bare literal. If the value ever changes, or one copy gets mistyped, some screens silently break while others keep working. I want each of these values defined in one shared place and used from there, with no change to what the app sends or how it behaves.

Right now the mobile recharge fragment passes the literal "000585000" to AutoNumberDetail, which fires once the number field reaches exactly 10 characters. It passes the same literal to InsertMobileRecharge and SchemDetail. When SchemDetail returns a non-empty list, the fragment puts the schemes into an intent under "tag-scheme" and starts SchemeActivity. The dashboard, ledger and voucher report screens, the postpaid and electricity fragments and the change-password screen all repeat the same literal. Nothing ties these copies together, and that is the whole problem.

I'll put the values in one constants class under the Util package, next to AndroidUtils and SellRtPref, as StringConstants.SECURITY_STRING and StringConstants.TAG_SCHEME. Each caller then imports that class and uses its constants. The API service interface could take the argument off every method and fill it in itself, but that changes every method signature and would mean looking at how the service is built. Swapping the argument at each call site keeps the interface as it is and is easy to review. A resource string would also work, but it has to be read through a Context at every call site. A plain Java constant needs no Context, so it fits better.

The value must not change by even one character. The point is to centralise the string without changing what the server receives. The extra key needs more care. SchemeActivity reads the schemes back, probably by the literal "tag-scheme". I need to check that side and switch it to StringConstants.TAG_SCHEME too, or at least confirm it still matches, so the two ends cannot drift apart. I also need to search the rest of the project for any "000585000" copy I haven't touched yet, in other activities, fragments or adapters, and replace those the same way.

A small unit test should pin both constants to their current values, "000585000" and "tag-scheme", so that any later edit is a deliberate choice. Beyond that, a quick manual check should cover opening the plan list from mobile recharge, a number lookup at 10 digits, and loading one of the reports. That confirms the requests and the intent hand-off still behave as before.